The presenters that build signed request parameters spell every key as a hand-typed string, such as "id", "goodsId" and "mid", repeated across many classes. A typo in any of these would break the request signature or the backend lookup without any compiler warning. The product-detail and free-goods requests in the equity member product presenter should take their keys from one shared definition, with the wire format unchanged.

In EquityMemberProductPresenter, the product-detail call puts productId under the literal "id". The free-goods call puts productId under "goodsId" and AccountManager.getMid() under "mid". Both maps are TreeMaps passed to HttpUtils.generateSign. The same key strings, especially "mid" and "goodsId", are repeated in the wechat pay, vip card, mine and store presenters. Nothing keeps them consistent, which is why I want one shared key class. I am bringing in RequestAPIKey from the api package and using its PRODUCT_ID, GOODS_ID and MID constants. The other presenters switch to MID, GOODS_ID, ORDER_TYPE, IP, IS_USEFUL, PAGE_INDEX and MER_ID in the same way.

The main risk is the names. The detail call's key becomes PRODUCT_ID, and the vip card list's "currentIndex" becomes PAGE_INDEX, so the names no longer match the wire strings. I need to check that PRODUCT_ID resolves to exactly "id" and PAGE_INDEX to "currentIndex". Otherwise the server would get a different field, and the TreeMap would sort the keys differently before signing. A test should build each map and assert the exact key strings and values sent, identical to today's requests.